On the info-binding screen, when a user asks for a verification code to rebind their mobile number or email, the server's reply to that send request is not handled. The user gets no confirmation or error toast and the screen does not react. Rebind code requests should give the same feedback as first-time bind requests.

The response handler in AGPInfoBindActivity branches on requestAction. It has branches for Request.CAPTCHA_SEND_FOR_MOBILE_BIND and Request.CAPTCHA_SEND_FOR_MAIL_BIND. On success these print a debug message (egls_agp_sys_tip_16 for mobile, egls_agp_sys_tip_12 for mail) and toast the tip. Failure is handled further down those branches. The rebind variants, CAPTCHA_SEND_FOR_MOBILE_REBIND and CAPTCHA_SEND_FOR_MAIL_REBIND, probably fall through every branch, so the rebind code-send result is silently dropped.

A send-code response looks the same to this screen whether it is a bind or a rebind. So I'll widen the two existing conditions to also accept the matching rebind ordinal. Copying the branches would duplicate identical logic. If rebind ever needs different messages, it can be split out then. I should still check that nothing in the existing branch bodies depends on the request being a first-time bind, such as state flags set only for bind. A test should send a rebind code request for each channel and check that both the success path and the failure path behave exactly as they do for bind.